The text-scale list preference dialog doesn't build. Its adapter declares items as an untyped pair and reads fields that don't exist. The click handler can't reach the adapter's items and calls an unclear method on the preference. Each option should display at its scale and save when picked.

Right now `SingleChoiceAdapter` takes `List<Pair>` with no type arguments. That is not valid for `kotlin.Pair`. It then reads `item.scale` and `item.text`, which `Pair` doesn't have. Each entry is really a float scale paired with a label, so I'll type the list as `Pair<Float, String>`. The row's text size then becomes `baseTextSize * item.first` and its text `item.second`. A dedicated data class with named fields would read better, but `TextScaleListPreference` hands over its existing `items` list, which is probably built as pairs. Keeping `Pair` avoids reshaping that code. The preference will pass it with an unchecked cast, so I'll add `@Suppress`.

`ActionClickListener` reads `adapter.items[which]`, so `items` can't stay private. It should read `.first` instead of the nonexistent `.value`. The call `preference.i(which)` has an unclear name; `setValueIndex(which)` is the `ListPreference` method that actually selects the entry.

A test should check three things. Picking a row stores the scale as a float string and selects that index. Each row's text size is scaled by its `first` value. A `checkedIndex` of -1 leaves every row unchecked.